On the team page, switching from a team that has a badge to one that has none still shows the first team's badge, so the second team appears with another team's emblem. It should show the default badge placeholder instead. Tapping a team photo right after the page opens, before the staff list has arrived, is also unreliable (it probably fails outright). That tap should open the photo normally, just without the option to delete it. Both cases need to be covered by the team page's tests so they stay fixed.

The team page's refresh only touches the `head` image when the current team has a badge. In that case it loads the badge through Glide, using `duihui_3x` as placeholder and a circle crop. When the team has no badge, nothing resets `head`. After switching from a team with a badge to one without, the view keeps the earlier team's bitmap. Separately, `getRights` loops over `staffPhotosAdapter.getMode()` with no check. Until `fetchStaff` has filled the adapter, that mode is probably null. A photo tap that needs to know whether to offer delete then fails instead of answering "no rights".

For the badge I add an else branch to the refresh. It calls `Glide.clear(head)` and then sets `duihui_3x` directly. Setting the resource alone is not enough. A Glide request for the previous badge may still be in flight and could land afterwards, so it has to be cancelled first. For rights, an early return of false when the mode is null fits the existing comment: a user not in the loaded staff list already gets false, and "not loaded yet" is simply that same case arriving earlier.

In the test class I extend `switchesBetweenMyTeams` rather than add a near-copy. It now gives the first team a real badge: an 8×8 ARGB bitmap compressed to PNG, wrapped in a `ParseFile`, saved, set on the team, and the team saved. After `start(first, second)` the test must wait until `head` holds a drawable whose `getCreatedFromResId()` is not `duihui_3x`. This wait matters. Without it the badge may never have loaded, and the final check that the placeholder shows after switching would pass with the bug still there. After the switch the test asserts the drawable comes from `duihui_3x`. This needs imports for `Bitmap`, `ByteArrayOutputStream` and `ParseFile`.

The second new test builds a team with one photo via `TeamFixtures.photo()`, starts the page, and clicks the first row's `R.id.photo` straight away, before the staff query can answer. It reads the next activity started for result and asserts the `delete` extra is false. It passes `true` as the default, so a missing extra cannot pass the test by accident. That needs `assertFalse`.

One related problem sits elsewhere. The team page can lose its views when the user jumps to another tab before its queries answer. Raising the pager's offscreen page limit in `MainActivity` keeps all three pages alive, and that belongs in the main activity's tests rather than here. I still need to check that `TeamFixtures.row` returns a bound view holder immediately after `start`. Otherwise the early-tap test would be measuring the adapter rather than the rights check.